The banner DAO can store destinations but cannot answer basic questions about them: what type a stored destination has, which destination a URL belongs to, or clear out destinations nothing refers to any more. These are needed for lookups and for cleanup, so stale destination rows stop piling up.

Today BannerDao only inserts banners and reads destinations with their children. Its import points at app.search.suggestion.model.Destination2, but the model is now named DestinationEntity. Importing it under the alias Destination2 keeps insertBanners(List<Destination2>) and the other uses compiling without touching every signature. The sibling CriteriaThreadListDao gets the same alias.

I will add three methods. findDestinationType reads destinations_destination_type for a hash and returns String? so that an unknown hash gives null. findHashByUrl joins destination_urls to destinations on the hash, so it only returns a hash whose destination row still exists. If several rows match the URL, Room returns the first one. deleteOrphans returns an Int count, as deleteOrphanThreadLists does in the thread-list DAO. Its query, meaning what counts as "referred to", still needs a look, and Room has to be given a way to run it. Tests should cover a missing hash, a URL whose destination has been removed, and the count that deleteOrphans returns.